The item_country binding still relies on the project's own RootViewHolder interface and ViewFinder lookup helper. It should use the standard AndroidX view binding contract and child lookup, the same as the other generated bindings, so every binding class shares one consistent, supported API.

Right now ItemCountryBinding implements RootViewHolder imported from the binding package. It resolves its single required child, country_name, through ViewFinder.find from the views package, then casts the result to LocalizableTextView. If the lookup comes back null, it breaks out of the missingId block with R.id.country_name as the failing id. Sibling bindings use differently packaged copies of the same pair, such as c7, d3, rootview and viewfinder, and some even use R.ViewIds. That split is the real problem, so I'm moving this class, and the others, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change here is narrow. I swap both imports, change the implemented interface, and replace the lookup call. I keep the cast, the null check and the missingId label exactly as they are, and the id stays R.id.country_name. ViewBinding probably requires getRoot returning a View, and the existing root accessor probably already satisfies that, but I still need to check it. Any callers typed as RootViewHolder need a look. A test should inflate item_country and assert that countryName is bound. It should also check that a layout missing country_name still fails while naming that id.